The data-binding classes for layouts such as the appointment adapter item get their default binding component from `g_2.b` in an unclear `e.m` package. They should use the standard data-binding library's default component instead, so that inflate and bind behave like ordinary generated bindings. The generic `bind` call should also compile without relying on an explicit type argument.

In `AppointmentadapterBinding`, the convenience overloads pass `g_2.b` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The class imports `g_2` from `e.m`. That name is unclear, and it ties every binding to a static field whose meaning isn't obvious. The data-binding library exposes the same concept through `DataBindingUtil.getDefaultComponent()`. I'll swap the import and pass that call in each overload, so the default component comes from the library that owns it.

The deprecated `bind(view, component)` currently calls `ViewDataBinding.<AppointmentadapterBinding>bind(component, view, R.layout.appointmentadapter)` with an explicit type witness. I'll change it to a plain cast of `ViewDataBinding.bind(...)` to `AppointmentadapterBinding`, which should work whether or not that method is generic.

The same edit is needed in the sibling bindings: `AppointmentListBinding`, `TalbevelSportFragmentBinding`, `TalbevelRecordingListBinding`, `MemberItemBinding`, `CommListItemBinding` and `FragmentDialogConfirmationBinding`. Their comments that mention `g_2.b` should be updated too. Whether anything else still references `e.m.g_2` still needs a look before it can be considered unused.

A test should check two things. Each convenience overload should pass the same component that `DataBindingUtil.getDefaultComponent()` returns. `bind` on an inflated appointmentadapter view should return an `AppointmentadapterBinding` whose fields, such as `appdatedisplay`, are populated.